The emulator-driven tests for the game are unreliable and too thin. Pressing keys from the test thread while the splash screens keep repainting can stop the game thread, so a run stalls until it times out. Getting into play also no longer matches the game: starting now goes through the main menu's Play and a mode choice. I want the test helpers to deliver input the way the device does, reach play through the menu, and cover saving, dying and reading the store back, so that new play, menu and save tests run reliably and quickly.

Today the test harness calls canvas.keyPressed and canvas.keyReleased straight from the JUnit thread. In title() it loops on key(SELECT) for as long as the state is STATE_CARRIER or STATE_COM2US. That splash loop repaints without pause, so these key calls land in the middle of MicroEmulator's event traffic. EventDispatcher.put can then meet a paint event that its own thread is taking, and the game thread stops. The test then hangs in waitFor until it times out. Spacing the keys out with sleeps would only make the race rarer and the tests slower.

The real fix is to stop touching the canvas from a foreign thread at all. I'll add a helper that hands a Runnable to Display.callSerially and polls an AtomicBoolean until it has run. Key delivery, initializeTitle and splash skipping then all happen on the emulator's own event thread, the same place the device delivers keys. The splash skipping should become a single event-thread action that keeps pressing SELECT until the state leaves the two splash states. That way the repaint loop never sees input arriving from outside. key() keeps its shape: press, release, and in STATE_RUN it still waits until nKeyState is back to KEY_OFF. Only the delivery changes. Separate press and release helpers let tests hold a key, and onEventThread lets them trigger host callbacks such as pauseApp on that thread too.

There is one edge case. If the action throws on the event thread, the flag is never set, and the caller sees "timed out waiting for the event thread" rather than the real exception. I accept that for now. A plain timeout is still better than a frozen game thread. Every key now costs two event-thread round trips, and tests will press many keys. So I'll shorten the waitFor poll sleep from 10 ms to 2 ms to keep the suite quick.

play() is stale. It presses SOFT_RIGHT from the title, but starting a game now means SOFT_LEFT into the menu, choosing "Play" from MENU_ITEMS by nMenuIndex, then SELECT for what should be the default Easy Mode, then SELECT again as FIRE to leave "STAGE 1". It still waits for nRunState to reach RUN_STATE_ALIVE. printedSince returns an index today, but every caller only asks whether the text appeared, so it should return a boolean and read directly in assertTrue.

The new tests need a few more helpers. The first is save(): open Options with SOFT_RIGHT, choose "Save" in PAUSE_ITEMS, fail loudly unless the state is STATE_SAVE_COMPLETE, then go back. The second is fallFrom(): walk off the first stage's ledge in a given direction, wait for nRunState to reach at least RUN_STATE_DEAD, then wait for nAnimationIndex to drop below 3 so the frame has finished. The third is stored(): a fresh SeedCanvas on the same MIDlet calls loadData, which shows what a restarted program would read. I'll also add a reflective no-argument method call next to the existing field reader for private methods.

The tests should pin down several things. The title is reached without stalls. The menu wraps around and leads to the modes, and Hard Mode starts at STAGE_DATA.length / 2. Keys clear stage one with the expected score, sound and vibration output. A death costs a life and the last death reaches game over and ranks the score in the store. Save and Continue restore stage, score and lives, and a stored score under 5 starts a new game. Other files, including the menu and mode constants, change alongside and still need checking against these helpers.